The sync onboarding screen still refers to three helper classes (the tutorial status-bar and navigation-bar painters and the app-widget popup callback) by names containing "$$", and reads the painter's captured object through a field called f$0. Those classes are being given plain names without the dollar signs, and that field is getting a readable name. Until the screen uses the new names it will not compile. The sync screen should build against the renamed classes and behave exactly as before, including the tutorial navigation-bar colour override it applies.

SyncFragment holds, among others, three collaborators whose types carry "$$" in their names and are being renamed: TutorialFragmentFactoryDelegate$$ExternalSyntheticLambda3 as statusBarPainter, TutorialFragmentFactoryDelegate$$ExternalSyntheticLambda4 as both the lifecycleDelegate constructor argument and navigationBarPainter, and AppWidgetPopup$$ExternalSyntheticLambda1 as onViewCreatedCallback. The constructor takes all of them, and when navigationBarPainter is not null the fragment reaches through its f$0 field to navigationBarManager. It casts that manager to NavigationBarManagerImpl and puts an override under the key (-1, TUTORIAL) with the colour from getNavigationBarColorOverride. These are the names generated for synthetic lambda classes, and they are hard to read, and the classes behind them are being renamed to TutorialFragmentFactoryDelegateExternalSyntheticLambda3, TutorialFragmentFactoryDelegateExternalSyntheticLambda4 and AppWidgetPopupExternalSyntheticLambda1. The field f$0 becomes delegate.

Because the old types go away, every mention in this file has to move to the new ones. That covers the imports, the three field declarations and the constructor signature, where the Lambda4 type shows up twice, once for lifecycleDelegate and once for navigationBarPainter. It also covers the one field access in the navigation-bar code. The rest stays as it is. The null check on navigationBarPainter, the cast, the putOverride arguments and the super(lifecycleDelegate, publicFragmentLifecycleListener) call all keep their current form.

In other places this clean-up swaps such types for general interfaces, for example a BooleanSupplier or a Function0<Unit>. I could try the same here, but it does not fit. The fragment does more than call the painter. It reads a field on the object the painter captures to get at navigationBarManager, and an interface would hide that field. So I keep the concrete renamed classes and only change the names. That keeps the edit mechanical and leaves the behaviour as it is.

MordaConfigModule$$ExternalSyntheticLambda3 and ProductSpecificBindingsModule$$ExternalSyntheticLambda1 are also used here, and they still carry dollar signs. Their classes are not part of this rename, so I leave them alone. Changing them now would break the build until those classes are renamed too. FirstScreenDefaultBrowserDivFragment passes the same Lambda4 type to the same FirstScreenFragment super constructor. Its update to the new name has to line up with mine, so both subclasses still satisfy the parent's parameter type. I probably need to check FirstScreenFragment itself and whatever builds SyncFragment, likely the tutorial fragment factory, to confirm they use the renamed type as well. The same goes for anything else that reads f$0 on the Lambda4 class.

For edge cases, the painter fields can be null, and the existing null guard on navigationBarPainter handles that. The rename changes nothing there. The override key and the NavigationBarColorOverride arguments (the colour, false, null, false, 14) stay as they are, so the tutorial colour keeps applying and can still be found under the same key.

A test should build SyncFragment with a navigation-bar painter whose delegate holds a fake NavigationBarManagerImpl. It should then drive the path that applies the colour and check that exactly one override lands under (-1, TUTORIAL) with the colour from getNavigationBarColorOverride. A second case with a null navigationBarPainter should show that no override is put. Beyond that, a clean compile of the module is the main check, since leftover references to the old names only show up at build time.